The tool library's config provider is meant to report everything the ConfigProvider interface describes: app key, signature, net mode, IMEI, product id, build type and time, language and country, ANDROID_ID, brand, manufacturer, device name, model, OS version, region, main and home activity classes, service classes and version code. The app's config object cannot answer most of these today, so the provider has nothing to hand back. The config should supply each of these values, either from what the app configured or from the device, and return empty values rather than failing when something is unset.

AppConfig already holds most of what the provider needs, but only as builder fields: projectKey, deviceId, productIdPrefix, buildNumber, regionCode, activityClass and serviceClass, plus a few existing getters such as getToken. The ConfigProvider interface, served through ARouter as ToolConfigProvider, asks for much more. The provider probably just delegates to AppConfig, so AppConfig needs accessors whose names match the interface. Some are only renames of existing fields: getAppKey returns projectKey, getImei returns deviceId, getPrdId returns productIdPrefix, getBuildTime returns buildNumber and getRegion returns regionCode.

Some requested values have no source in the builder at all: appSignature, netMode and buildType. I could add builder setters for them, but nothing in the app configures them today. So I will keep them as plain fields with their initializer values, "" and 0, and note in a comment that every built config carries those. The device facts do not belong on the builder either. Language and country come from Locale.getDefault() at call time, so they follow a locale change. Brand, manufacturer, device, model and release version come from Build. The app supplies only one activity class, so getMainActivityClass and getHomeActivityClass both return activityClass.

ANDROID_ID needs a context. I will take the Application from BucketInitializer.getApplication(). Before init runs, that is null, and Settings.Secure.getString can also return null, so both cases have to collapse to "" rather than passing null to callers. serviceClass may also be unset, so getServiceClasses returns an empty list in that case, and otherwise a singleton list. The explicit type witness on Collections keeps the result a List<Class<?>>. getVersionCode reads BucketBuildConfig.VERSION_CODE. The provider class itself still needs a look, to check that each of its methods points at the matching getter and that the remaining interface methods, such as channel, oaid and secret, are covered elsewhere.

A test should check that getAndroidId returns "" before BucketInitializer.init and the system value after it, and that getServiceClasses is empty without a service class and holds exactly that class with one. It should check that main and home both return the configured activity, and that appSignature, netMode and buildType come back as "", 0 and 0. It should also check that the renamed getters return the builder's values.